The account screen's binding class no longer compiles against its base binding class and its view model. It still uses the old names for the container views, the included date toolbar, the view-model field, and the view model's title, toolbar and calendar-visibility fields. The class should build again and keep its current runtime behaviour: the title shows, the date toolbar gets its view model, the calendar container's visibility animates, and both the refresh icon and the title row fire the refresh command. Other binding classes in the module are being brought in line the same way.

ViewAccountBinding extends AccountViewBinding and works through fields it inherits. The constructor clears the tags on the container views. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` pass through to the included date toolbar binding. `setViewModel` stores the model and sets dirty bit 0x8. `executeBindings` then reads from the model the title observable, the toolbar view model, the refresh command and the calendar-visibility observable, and pushes those into the views. All of this goes through names that no longer match. The linear container, the title-row RelativeLayout, the included toolbar and the stored view-model field are now `linearContainer`, `relativeContainer`, `includeToolbar` and `viewModel` in the base class.

The view model side has moved as well. ViewAccountModel now exposes the title observable as `titleText4`, the DateToolbarViewModel as `self`, and the calendar flag as `isDateChanged`. Those names say little about what the fields hold, and `isDateChanged` for a visibility flag is an odd fit. I will not rename them from this class; I just bind to what the model exposes. It is worth a later look to confirm `isDateChanged` really is the observable that used to drive the container's visibility. If it means something else, the animation will still work but will fire at the wrong moments.

The rename also creates a clash. In `executeBindings` the local variable is called `viewModel`, and that would now shadow the inherited field, so I read from `this.viewModel` on purpose. I keep the local name so that the rest of the method reads the same. Inside `setViewModel`, the assignment becomes `this.viewModel = ViewModel`. The text binding for `mboundView3` needs the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`. Probably the short name no longer resolves, or it resolves to a different class after the import changes, so writing the full name out removes any doubt.

The rest of the logic must stay exactly as it is. The dirty-flag masks (0x1a for the title, 0x18 for the command and toolbar, and the full-rebind bit 0x10) do not change. The registration indices do not change. The null handling does not change either: when the view model is null, the title is still registered as null so the old listener is dropped, and the visibility adapter receives a null Boolean rather than an unboxed false. The refresh command still goes to both `mboundView4` and `relativeContainer`. `executeBindingsOn` still targets the included toolbar, which now has its new name. The stale `// read viewModel.title`-style comments do no harm, but they now describe fields under their old names.

The same sweep is under way elsewhere in the module. HomeFragmentBinding2 and the RoutineA binding move to the new view and field names. DownloadingBinding renames its progress text view. Each of them has to agree with its own base class. I still need to check any other binding that extends AccountViewBinding, or that reads ViewAccountModel's fields by the old names, because those will fail to compile the same way.

A test should set a ViewAccountModel with a non-null title and a calendar flag, run pending bindings, and then check several things. The title TextView shows the text. `includeToolbar` received the model's toolbar view model. Clicking either the refresh icon or the title row calls the refresh command once. Toggling the flag reaches the visibility adapter for `linearContainer`. A second case should set a null view model and confirm the bind runs without errors and the title clears.